Parsing the saved-address list produces StoreLocation objects whose fields do not match the data. The address id ends up under the store phone, the contact phone under the store image, the real name under the store remark, and the sex flag under "enabled". Worse, latitude and longitude are swapped, so any map or distance use is wrong. Each address field should be readable under a name that says what it is, and coordinates should land on the correct axis. Parsing should otherwise behave as it does today.

Today parseAddressList reads the "addressList" array and writes each entry's keys into the unrelated store-oriented setters on StoreLocation. addressDetail goes to setStoreAddress, addressName to setStoreName, addressId to setStorePhone, phone to setStoreImage, realName to setStoreRemark, and sex to setEnabled. The real bug is the coordinates: "storeLatitude" is passed to setLongitude and "storeLongitude" to setLatitude. So a caller reading getLatitude gets the longitude. The other mappings are not wrong in value, but they are traps for anyone reading the model.

I don't want to keep the store-named accessors and only swap the two coordinate calls. That leaves getStorePhone returning an address id and getStoreImage returning a phone number. Instead I'm reshaping StoreLocation around what it actually holds: addressDetail, addressName, addressId, phone, realName, a boolean male for "sex", and latitude and longitude. The parser then calls setters that match the JSON keys, with storeLatitude feeding setLatitude and storeLongitude feeding setLongitude. While I'm here I'll also rename the local variables (paramString, localJSONObject2 and so on) to readable names.

Because the old getters go away, every caller of getStoreName, getStoreAddress, getStorePhone, getStoreImage, getStoreRemark and isEnabled on StoreLocation needs a look. Each has to move to the new getter that returns the same underlying value. Any caller that compensated for the swapped coordinates must stop swapping. Failure handling stays as it is: non-JSON text or a missing addressList gives an empty list, and a bad entry at index i keeps the earlier entries and drops i and everything after it. A test should pin down that storeLatitude comes back from getLatitude and storeLongitude from getLongitude. It should check that every other key maps to its same-named getter and "sex" maps to isMale. It should also cover the partial-failure and non-JSON cases.